The agreement/privacy screen's back button and several other screens still use view-binding classes and field names that no longer line up with the project's generated binding classes in the databinding package. The screens should bind to the correct generated classes and views so the back tap still closes the page.

AgreementPrivacyActivity imports WebPageBinding from app.ui.binding and hooks onBackClick to binding.ivSettings. The other screens being updated use the generated bindings: the import becomes app.face.cam.databinding, and the root is reached through root. On the same move, each old field name gets swapped for the name the generated binding uses: btnCancel, btnOk, tvContent, icon, photo. Here the back control is exposed as image in the new binding, so the listener moves to binding.image. The web view setup with JavaScript enabled and PrivacyWebViewClient stays as it is.

I change only the import and the field the listener hangs on, not the click handler itself. The constructor call and its argument order still need a check against the generated WebPageBinding, and so do the other screens. A test should tap the back view and confirm onBackClick runs and the page closes. It should also confirm the web view still loads with the privacy client attached.